Some local names in MtmConfig say the wrong thing about what they hold. In generateUid the random 32-character string is called `sign`, though it is only the input that gets hashed. In the referrer reader the File is named `mFile`, as if it were a member field. Renaming them, with no change in behaviour, would make the code easier to read and match the other classes that write Referrer.dat.

generateUid builds a 32-character string by picking characters at random from a fixed buffer. It then appends the hashCode of the current Time and returns the MD5 of the result. Calling that string `sign` suggests a signature, but it is really the seed for the hash, so I'll rename it `seed`. Likewise, the referrer reader opens `getFilesDir() + "/files/Referrer.dat"` through a local called `mFile`. The "m" prefix is the usual marker for member fields, like `mActivity`, so on a local it misleads. `referrerFile` says what the file is.

This is only a rename. The character buffer, the loop count, the Time hashing, the MD5 call, the exists() check and the stream reading all stay as they are. The writers in ReceiverInstall and MtmNativeHelper will use the same vocabulary: `sDirName` for the directory string and `referrerFile` for the Referrer.dat File. The other copy of MtmConfig gets the same renames, so the classes stay consistent. No test needs to change. The only check is that the build still compiles and that generateUid and the referrer reader behave exactly as before.